The player screen only shows the item id and a status label. It needs to become a real player: video under the controls, the episode's title with its season and episode numbers, and a prompt to resume when the server has a saved position for the item, with playback waiting for the answer. The "Auto-play next episode" switch must also stick. Right now the player state can't record any of this: updating it keeps only the stream fields. Changing one field must leave every other field as it was.

The state update helper, the copy extension on PlayerUiState, accepts only streamUrl, isTranscoding, isLoading, pinMismatch, errorMessage and streamSelection. It builds the result through a static copy call. That call passes a long run of placeholder nulls, zeros and falses, an inverted bitmask and a trailing 1. With that mask it is hard to tell which fields keep their current values and which get the placeholders. It also has no way to set the title, season and episode numbers, saved position, resume-dialog flag, episodic flag or auto-play flag. The view model now has to set all of these after it fetches the item, and the auto-play switch handler has to set autoPlayNextEpisode, so the helper has to grow.

Adding more slots to the masked call would make an opaque call worse. Instead I'll call the PlayerUiState constructor directly and pass every field by position, each read from the receiver unless the caller named it. I'm adding parameters for title, seasonNumber, episodeNumber, savedPlaybackPositionMs, shouldShowResumeDialog, isEpisodicContent and autoPlayNextEpisode, each defaulting to its current value. isRetrying and retryCount carry over from the receiver, as they already did: the old call passed false and 0 in those positions, but its mask kept the receiver's values. isTranscoding and streamSelection stay outside the constructor and are assigned afterwards, as before. The argument order has to match the constructor exactly, so I'll check it against the class, especially the run of nullable track and trickplay fields where a swap could still compile.

Tests should check a few things. Changing only title leaves every other field equal, including the tracks, chapters, the retry state and the securityError passed in as pinMismatch. Setting autoPlayNextEpisode alone flips just that flag. isTranscoding and streamSelection survive a copy that doesn't name them.